The gallery adapter still carries a sticker mode that the sticker screen no longer needs to go through it. Its bind step also crashes on any sticker name that has no matching drawable. Meanwhile, taps in the recent-images grid go nowhere because the adapter has no way to report which picture was chosen. I want the sticker mode gone from this adapter. Tapping a recent image should hand that picture's path to whoever set up the grid, and a grid shown without a listener should simply ignore taps.

Right now the PhotoGalleryAdapter constructor that takes a StickerTypeFragment sets viewType to 11. It starts extra as an empty list of names and gives every sticker view one shared ClickHandler. In onBindViewHolder, every mode without its own case falls to the default branch. That branch builds "drawable/<name>", resolves it through getIdentifier and calls getDrawable on the result. An unknown name gives 0, so the bind throws. ClickHandler is also losing its typed convenience constructors, including the one taking this adapter, and its default branch. So this constructor and the sticker bind branch go too, and the class comment drops 11 from the modes the dedicated constructors set. The sentence there about unmatched values falling to sticker branches probably needs a look against onCreateViewHolder. After this, an unmatched mode binds nothing here.

For mode 3 I need a way to send the tapped picture back. I'll add a public AlternateEditHolder field on the adapter rather than a new constructor argument, since the existing mode 3 construction can stay as it is. The cell holder reads its adapter position and casts the matching entry of extra to Photo_Model. It then calls onPhotoClick with that entry's image path. Two edge cases need guarding: a cell being removed reports NO_POSITION, and a grid built without a listener leaves the field null. In both cases the tap does nothing instead of throwing.

Any caller that still builds the sticker adapter or the removed ClickHandler constructors has to move to the general constructor or to its own adapter, so that still needs a search. Tests should cover several cases. A mode 3 tap delivers the path of the tapped item. A tap with no listener is ignored quietly, and so is a tap at NO_POSITION. Binding in modes 5, 7 and 10 behaves as before.